The CyberCrawler death procedure, which drops 16 redstone, wraps its command call in an `entity instanceof Entity` check and a `_ent` copy that serve no purpose. This adds noise to generated-style procedures that are meant to be easy to read. Simplify it without changing what happens when the boss dies.

Right now `executeProcedure` reads `entity` from the dependencies map and casts it to `Entity`. It then tests `entity instanceof Entity` and copies the value into `_ent`. Only after that does it check for a non-remote world with a server and run the redstone `summon` at permission level 4. The instanceof test can only reject null, because the variable is already typed `Entity`. The `_ent` alias adds nothing. The same pattern appears in the other death procedures and command-running procedures, so I'm removing it in all of them together.

I'll run the command directly on `entity`, keeping the `field_72995_K` / `func_73046_m()` guard. One edge case needs care: a null entity used to be skipped by the instanceof test and would now throw. The early return above this code probably already handles a missing "entity" key, but that is worth confirming. A test should show that a death on the server still drops 16 redstone at the entity's position and that nothing runs on the client.